In the collage editor's background bar, tapping a swatch does nothing. None of the white, black, blur or four gradient swatches changes the collage background, even though the collage screen implements the background callbacks and passes itself in as the listener. The listener is accepted and then ignored, and every click handler is empty. Each tap should reach the collage screen: white, black and blur each trigger their own callback, and a gradient tap passes along that swatch's gradient drawable. Then users can actually change the background.

Right now CollageBgBar sets up seven click listeners in its constructor, all with empty bodies. setListener takes a BgListener and throws it away. The comment above OnBgBarListener even says the bar calls none of its callbacks. So the collage screen implements onWhiteClick, onBlackClick, onBlurClick and onGradientClick, and none of them ever runs.

I'll add a field of type OnBgBarListener, assign it in setListener, and have each handler call the matching method. For the gradient swatches I'll pass a fresh drawable from ColorAuto.getGradientDrawable1 through 4, the same calls used for the swatch backgrounds. I won't hand over the ImageView's own background drawable, because a Drawable shared between two views can end up with mixed-up state. setListener still takes the empty BgListener marker type, so I'll cast to OnBgBarListener. I'm keeping that signature so other callers don't have to change. A caller passing a plain BgListener will get a ClassCastException. Tapping before setListener is called will throw a NullPointerException, because the handlers don't check for null. I'll check that the collage screen calls setListener right after inflating the bar, and I'll drop the outdated comment.

The collage screen's callback implementations probably need a look to confirm they really apply the background. A test should set a mock OnBgBarListener, click each of the seven views, and check that exactly the matching callback fires once. For the gradient swatches, it should check that the drawable passed is a gradient drawable.